The root composables (navigation host, main screen, mini player) and a few shared helpers sit in a class called M4.l_2. Its members have names like c0, a, g0, m0 and d_3. That makes call sites unreadable. They should live under a descriptive class and member names, so callers can tell what they invoke.

Today ContentLambda calls l_2.MiniPlayer through an import of M4.l_2. Other callers reach the same holder for unrelated things. SleepTimerSheet uses g0 for four-element sequence chunks. TaggedHolder uses m0 for a PCR read. The canvas drawers use a for a CornerRadius value. PlayerListener uses e to set a boolean state. ButtonContent uses the cached d_3 timer icon. None of these names says what it does.

I'm moving the class to app.ui as RootScreensKt and giving each member a meaningful name: sp, CornerRadius, setBooleanValue, chunkIterator, readPcr, timerIcon and so on. Then I repoint every reference. Renaming only the class would leave the cryptic member names at each call site, so I'm renaming both. This is a pure rename, and behaviour must stay the same.

In this file only the import and the two MiniPlayer calls change. Both switch branches still pass the flags with the low bit set. Other users of M4.l_2 still need a search, since a missed reference will fail to compile. No new test is needed beyond a build and the existing suite passing.